The magazine view's day-difference between today and the selected date is wrong across daylight-saving changes. Because of truncation, a 25-hour day is fine, but longer spans that include a 23-hour day come out a day short, so labels or offsets for later dates are off by one. Day counts should be correct whatever DST transitions lie in between.

Right now diffDays is the millisecond difference between two local midnights, cSel and today, divided by 86400000 with integer division. When a spring-forward day lies in between, the span is an hour short of a whole number of days and truncation drops a full day. The existing special case only catches the result 0 with a positive span, which fixes the one-day case but not something like two days apart across a transition, which yields 1. Rounding the quotient instead deals with both a 23-hour and a 25-hour day, since the offset is always well under half a day. I could count days by walking a Calendar forward, but rounding is a one-line, local fix.

After rounding, the zero guard is probably never reached for a positive span, but it does no harm, so I keep it and just reword its comment. The current comment also describes truncation and needs to be updated. Tests should pin down spans of one and several days across both spring and autumn transitions, plus same-day and past dates.